Fragments call mProgressLayout.setStatus with bare numbers such as 0, 1 and 2. Readers have to guess which number means loading, loaded or empty list, and a wrong digit is easy to miss in review. Every call site should use ProgressLayout's named status values, with behaviour left exactly as it is.

In OnlineExamAnswerSheetFragment, the questions observer calls setStatus(1) in both the empty-state and the populated branch. The retry listener calls setStatus(0) before loadProvisionalResults. Other fragments follow the same pattern, and some pass 2 together with a message for an empty list. The meaning of each number lives only in ProgressLayout, so comments elsewhere end up saying things like "sets status 1". My plan is to use ProgressLayout.STATUS_LOADED, STATUS_LOADING and STATUS_EMPTY_LIST at every call. I'm not introducing an enum or a new method, because setStatus already takes an int and the two-argument empty-list form has to stay as it is.

The constants must keep exactly the values 0, 1 and 2, otherwise the rename changes behaviour. I still need to check how ProgressLayout declares them. The change touches ExamListFragment, OnlineExamQuestionFragment (including its comments), OnlineExamQuizFragment and QuizFragment as well. I should also search for any remaining literal setStatus calls elsewhere. Tests have little to pin down apart from the constant values themselves.